The subscribers in this package declare their upstream and their onSubscribe parameter with the project's own FlowSubscription type rather than the Reactive Streams Subscription. That does not match FlowableSubscriber, so these classes do not plug into RxJava 3 as real subscribers. CountingSubscriber should accept any standard Subscription and report what it has received through the arbiter's normal accounting, so requests stay balanced.

CountingSubscriber extends SubscriptionArbiter and implements FlowableSubscriber. Its onSubscribe takes a FlowSubscription and carries @Override. FlowableSubscriber's method takes an org.reactivestreams.Subscription, so this is an overload of a narrower type, not an override. The same applies to upstream2 and the constructor. In onNext, after resetting receivedCount, it calls d(count). That name is unclear, and it probably does not reach the arbiter's accounting. SubscriptionArbiter's produced(long) is the method that subtracts delivered items from the outstanding request, so I use that.

I could keep FlowSubscription and add bridging overloads. That would leave two parallel subscription hierarchies, and the sibling subscribers (filter, cancel, single-element, doOnError) have the same mismatch. So I switch them all to Subscription and stop FlowSubscription from extending the Reactive Streams interface. BaseObservable2 probably has to extend RxJava's Flowable for the whole chain to line up. Still to check: whether other callers pass or expect FlowSubscription. A test should check two things: that a standard Subscription is accepted through onSubscribe, and that the arbiter's outstanding request drops by exactly the counted items before upstream2.request(1L) is issued.